Starting AI avatar generation without a cached image ID encodes the photo right away, on whichever thread calls the method, probably the main thread, before anything is subscribed. Encoding a large photo can stall the UI or throw outside the Rx error path. Encoding should happen when the stream runs instead.

Right now, when cachedImageId is empty, the view model calls ImageEncoder.encode(paramsOrigin.getPhotoPath()) eagerly while it builds uploadImageSingle. So reading and encoding the file runs synchronously on the calling thread, before any subscribeOn can apply. If the file is missing or unreadable, the exception escapes the method instead of reaching the subscriber's onError. The repository.uploadImage call also runs eagerly, right after the photo is encoded. I'll wrap the encode-and-upload in Observable.defer so both happen only on subscription, on the scheduler the chain later uses, and keep the existing map to onUploadResponse.

I'll still look at where generateDisposable is built, to confirm that subscribeOn targets a background scheduler. If it doesn't, defer alone won't move the work off the caller's thread. The cached path with Observable.just stays as it is, since it needs no work. A test should check that the encoder isn't called until subscription, and that an encoding failure arrives as onError.